The profile screen's item bodies no longer build against the shared profile composables: the watch-history and saved-titles shelves, and the stat tiles, are called with outdated argument names. They need to compile again, with the same titles, icons, posters and tap targets as before.

ProfileScreenItem4 draws two MiniProfileShelf panels side by side. History passes ProfileGlyph.ALERTS, its first three recentHistory entries with progressFraction, and onWatchHistory. Saved titles passes ProfileGlyph.PLAYLIST, its first three savedTitles with a null progress, and onSavedTitles. Both pass the glyph as `glyph` and the tap handler as `onExpand`. The shelf composable is probably now declared with `icon` and `onAll`, the same way SocialSectionHeading already names its ProfileGlyph parameter `icon`. That mismatch is what breaks the build, so I have to confirm the actual signature. I will keep named arguments and only rename them, rather than switch to positional calls. Named arguments guard against swapping title, icon and items silently.

Nothing else in these calls should change. The take(3) limits stay, history keeps its progress and saved titles keep the null, and weight(1f) plus fillMaxHeight still keep both shelves equal in width and height. ProfileScreenItem3 needs the same kind of fix: ProfileStat takes `count` and `icon`, and the update tile's condition becomes showProfileUpdate(updateState). A test should check that each shelf shows at most three posters, that only history posters show progress, and that tapping each shelf calls the matching callback.